After an action on this screen (and on the other activities that guard clicks the same way), the shared ClickBean flag that re-enables clicking is set back to true from a Timer's background thread. We want this delayed reset to happen on the main thread instead. Shared click state should not be flipped from a stray worker thread.

Right now onReleaseView creates a fresh java.util.Timer and schedules ResetClickTask after 500 ms. Every call creates a new Timer, and each Timer starts its own thread. The task then writes the ClickBean flag from that background thread, while the UI thread reads it to decide whether a tap is allowed. Nothing cancels the Timer, so the thread probably lingers. A Handler created in onReleaseView binds to the main looper, so postDelayed keeps the same 500 ms delay and runs the reset on the main thread, with no extra threads.

ResetClickTask has to be a Runnable for postDelayed. I still need to check that it is not a TimerTask subclass, and the same goes for each of the other reset tasks. The Timer import becomes unused and goes. The same swap applies across the sibling activities, each keeping its own delay: 200 ms in the web-view pages, 1000 ms in the album and MyTask screens, 500 ms elsewhere. A test should confirm that clicking is re-enabled only after the delay and that the reset runs on the main looper.